The "no network" result is spelled as a bare -90000 in resetDidRequest and in many other request helpers. Readers have to guess what the number means, and a typo in any one copy would quietly break callers that check for it. It should be one named, shared code.

Right now resetDidRequest checks isActiveNetwork(ctx) and returns -90000 when there is no connection. The same literal shows up in loginTask, getenddate, syncWalletTask, gettickets, the AccountManager tasks and other places. Nothing ties these copies together except that someone remembered the number. The common package already holds isActiveNetwork and CryptUtils, so a named error-code constant belongs there. I'll import it in each caller rather than define a local val per file, because a local one would just spread the duplication into a new form.

The value has to stay exactly -90000. Callers that compare against it, or map it to the "check your network settings" message, must see no difference. In this file only the network check changes; the request building and the CGIStatusCode handling stay as they are. The other bare codes elsewhere (-99999, -90011, -90012, -90024, -93000) get the same treatment. A test should pin the constant to -90000 and check that resetDidRequest returns it when the network is off.